The ad manager no longer lines up with the code around it. The ad controller contract now uses shorter names for queuing an ad to play and for skipping the current ad. The main-thread helper it relies on has moved to the media utilities. Ad break start and finish notifications should describe the ad break an item belongs to, not the item's ad configuration. The ad manager needs to match all of this so that it builds again and keeps working as it does today. The ad break events should also carry the right data for their listeners.

Right now AdManager implements AdController through addAdItem and skipCurrentAd. It starts the IMA AdsManager by wrapping adsManager.start() in ThreadUtils.runOnMainThread with mainHandler. When it notifies ad break boundaries, it hands eventSender.startAdBreak and eventSender.finishAdBreak the result of currentAdItem.getAdConfig(), or null when there is no current item. It also declares six nested listener and unsubscriber classes (PlayListener, PlaybackFinishedListener, CastWaitingListener and their Unsubscriber twins), each spelling out kotlin.jvm.internal.FunctionReferenceImpl in full.

The need comes from the surrounding code moving on. The controller contract is being renamed to playAd and skipAd, so the two @Override methods have to follow or the class stops implementing the interface. Other callers such as DownloadProgressTracker are switching to MediaUtils.runOnMainThread, so I change the import and the single call site here the same way. For the ad break events, the payload that matters to listeners is the break, not the configuration of one ad. That is why both notifyAdBreakStarted and the finish path in the content-resume branch should pass currentAdItem.getAdBreak(). I still need to confirm that the eventSender signatures accept that type, and that every ScheduledAdItem can return its break. The null handling stays as it is: a missing currentAdItem still sends null.

The cast classes are moving their function-reference listeners onto a TypedFunctionReference base in the casting package, and I could do the same here. I'm holding back for now. AdManager's references are private static nested classes that have to keep comparing equal by receiver, name and signature. That equality is what lets each Unsubscriber remove the matching Listener subscription. Keeping FunctionReferenceImpl preserves that behaviour exactly. So I only shorten the name to the simple FunctionReferenceImpl, which reads better. This needs an import for kotlin.jvm.internal.FunctionReferenceImpl in this file, and I have to check that it is there and doesn't clash with anything. The constructor arguments and the JVM signature strings for onPlay, onPlaybackFinished and onCastWaitingForDevice stay the same, so registration and unregistration keep pairing up.

There are edge cases to keep in mind. The renamed playAd keeps its existing early handling of items in AdItemState.ERROR, which are never queued. The renamed skipAd keeps its early return when currentAdItem is null. The finish notification still only fires when contentPauseRequested was set, and that flag is cleared first, so renaming the payload accessor doesn't change when the event is sent. The move to MediaUtils should keep the dispatch on mainHandler. I should check that the helper has the same semantics, running directly if already on the main thread and posting otherwise, so the start() call still runs on the main thread.

Other places have to move along with this. Any caller of addAdItem or skipCurrentAd on AdController probably needs updating to the new names, as do any fakes or test doubles that implement the interface. Anything else that still imports ThreadUtils should be checked. Code that listens for the ad break started and finished events may have assumed an ad config payload, and should be reviewed for the new shape.

Tests should pin down several things. Starting an ad break sends the current item's ad break to the event sender, and so does finishing after a content pause request. Both send null when there is no current item. playAd with an item in the error state does not queue it, and skipAd with no current ad is a no-op. The AdsManager start is dispatched on the main thread. Finally, each Unsubscriber instance still equals its Listener counterpart, so subscriptions are actually removed on teardown.